The advertising-ID lookup in NativeBridge catches exceptions whose types are named c_2 and d_2. Those names say nothing about what can go wrong. The catch should name the real Play Services failure types so readers and the compiler see what is handled.

Right now the task that fetches the advertising ID calls AdvertisingIdClient.getAdvertisingIdInfo and catches IOException, c_2 and d_2 in one multi-catch. On any of these it prints the stack trace, and deviceId stays as it was. It is unclear what c_2 and d_2 stand for, so a reader can't tell which failures are covered. Besides IOException, the lookup's documented checked exceptions are GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. I want the catch and the imports from com.google.android.gms.common to use those names.

This should change naming only. The handling stays the same: print the stack trace and leave deviceId untouched. One thing to check is that a multi-catch rejects types related by subclassing. I need to confirm the two Play Services exceptions aren't subtypes of each other or of IOException, so that it still compiles. I also need to look for other files that still import or reference c_2 or d_2 and update them the same way. A check should confirm that a missing or repairable Play Services state still leaves deviceId as "" rather than crashing.